The list activity has picked up a layer of lint noise that makes it harder to read and review. It calls `toString()` on values that are already strings, and it keeps temporary locals that are assigned and returned right away. It also widens a float to a double and narrows it back, compares the SDK level against a bare number, and fully qualifies a `Locale` that is already imported. I want this cleaned up so the IDE warnings go away and the code reads plainly. Behaviour must stay exactly the same: language selection, search filtering, club lookup, distance sorting, the settings dialogs and the runtime-permission branch.

The activity works, but a handful of spots generate static-analysis warnings without doing anything. In the language setup, every comparison is written as `config.locale.getLanguage().toString().equals(...)`. `getLanguage()` already returns a `String`, so the `toString()` is a no-op, and it appears on each of the thirteen checks and on the assignment to `appLanguageAux`. The search filter does the same with `listClubs.get(i).getName().toString().length()`. Inside `getPositionClub`, `equalsIgnoreCase` receives `getName().toString()`. Both of those name calls are probably plain strings as well. I should confirm the return type of the club's `getName` before dropping the call, but the search branch already calls `getName().toLowerCase()` directly, so it is a `String`.

I'll strip the redundant `toString()` calls everywhere they sit on a string. I considered collapsing the thirteen-way condition into a set lookup or a single cached local. I'm keeping the chain as it is: the task is warning cleanup, and reshaping the condition invites review of the language list itself, which I don't want to touch. The list and its order, including "ca" at the end, and the fallback to "en" stay exactly the same.

`getPositionClub` declares `int result = -1`, never changes it, and returns it after the loop. I'll drop the local and return -1 directly. Callers that treat -1 as "not found" see no change. `onCreateDialog` declares `Dialog dialog` and, in each case branch, assigns `builder.create()` to it and immediately returns it. Returning `builder.create()` directly lets me delete the declaration. The unknown-id fallback at the end of the switch does not use that variable, so it is unaffected. The method stays annotated `@Deprecated` and keeps using `removeDialog`. Moving to DialogFragment is a separate piece of work.

In the distance loop, `loc1.distanceTo(loc2)` returns a float. The code casts it to a double named `distanceLong` and then casts back to float for `setDistance`. A float widened to double and narrowed again is exactly the same value, so passing `distance` straight through changes nothing. `DistanceComparator` sorts on the same numbers afterwards.

The GPS permission check compares `Build.VERSION.SDK_INT < 23`, and the comment next to it already explains that runtime permissions arrive at API 23. `Build.VERSION_CODES.M` is that same constant, so the comparison keeps its meaning and says what it is checking. In `changeLanguage`, `new Locale(language.toLowerCase(java.util.Locale.getDefault()))` spells out the package even though `Locale` is used unqualified on the same line. I'll drop the qualifier. That is only correct if the imported `Locale` really is `java.util.Locale`, and the bare `new Locale(...)` there strongly suggests it is, but I'll glance at the imports to be sure.

None of this needs changes elsewhere. For verification, there is no new behaviour to assert; what matters is that existing behaviour holds. A device in a listed language such as "de" or "ca" should still pick that language. An unlisted one should fall back to "en", and a stored "language" preference should still win. Search with an empty query should return every club, and a query longer than a name should skip it. `getPositionClub` should return the right index regardless of case and -1 for an unknown name. Clubs should still sort by distance. Each settings submenu should still open its dialog, and on pre-M builds the permission branch should behave as before.